In RoleFuncsSelectActivity, the code that preselects functions from the comma-separated `own` string uses the throwaway names `m` and `s`. A reader has to trace them to see that they are owned function IDs. Rename them to say what they hold, without changing behavior.

When `status` is non-empty and not `NONE`, the code splits `own` on commas into `m`. For each entry `s`, it walks `mList` with an iterator. It adds the first `FuncsSettingBean` whose `getFuncId()` equals `s` and is not already in `mSelectedList`, then breaks. The logic is fine. Only the names hide its intent. I'll rename the array to `ownIds` and the element to `funcId`, which matches the `getFuncId()` comparison. This fits the same cleanup elsewhere, where `s`, `v`, `p1` and `arg2` become descriptive names.

I'm keeping the loop structure as it is. I won't switch to an enhanced for, generics or a set lookup. Any of those could subtly change matching order or duplicate handling, and this is a naming-only pass. I only need to check that both names are unused elsewhere in the method's scope, so nothing shadows or clashes. Since behavior is unchanged, no new test is needed. An existing check should still show that IDs in `own` preselect the matching beans exactly once.